In the private document preview dialog, the copy button sometimes copies the wrong file name. The copied name follows whichever dialog was opened most recently, not the one the user is looking at. When two preview dialogs exist one after another, copying from the older one puts the newer document's name on the clipboard. Copy should always give the name shown in its own dialog.

`docName` and `pkgName` are static fields on `PrivateDocPreviewDialogActivity`. Every `onCreate` overwrites them from the intent's "doc_name" and "pkg_name" extras. The copy button's click handler reads `docName` only when it is clicked, not when its dialog is built. So if a second instance has been created in the meantime, an earlier dialog copies the later instance's name. The text view and icon are set right away and show the correct name, so only the clipboard text drifts.

I'll capture the name in a final local right after reading the intent and have the clipboard call use that local. I'm not making the fields non-static, because other code probably reads these statics and that needs a look before touching them. The field comment describes the old read-on-click behaviour, so I'll reword it to say the button uses the name captured when its dialog was built. A test should create two instances with different doc names, trigger copy on the first, and check the clipboard holds the first name.